The job test for the Kaihei room's floating panel checks only that the input box and the "more" button can be tapped. It never checks that user B can actually send a chat line from the panel. The test should type a message, send it, and confirm that the line reaches the room.

Right now the test opens the panel on user B's side and finds the kaihei_input view. It asserts that the middle of that view is tappable and that the "more" button is tappable. After that it takes the job30-panel screenshot and folds the panel back to the ball with minim. Passing a tap check does not show that the chat path works from the floating window. The field could still fail to get focus, or 发送 could do nothing.

Before the screenshot, I'll drive the real flow. First I click chat_image to reveal the 说点什么 field, and assert that input_edit_text is tappable. I set its text directly rather than simulating key events, which keeps the test stable. Then I click send_text and wait with JobHelper.waitUntil until room.events holds a msg whose sendUid is b.uid and whose text contains the line. Matching on the sender matters because a line from another user would make the check pass by mistake. Taking the screenshot after the send should probably show the sent message in the panel.